This module's ConfigModule implementation declares its overrides against the opaque types bl and xl.b from com.huawei.hms.videoeditor.ui.common. The other modules' ConfigModule implementations are moving to the framework's own named types. This one should follow, so the signatures read clearly and match the ConfigModule contract the other modules use.

Right now GlobalConfiguration overrides applyOptions with an xl.b builder and injectAppLifecycle with a List<bl>. Both types are imported from a package whose names tell a reader nothing. applyOptions has an empty body. injectAppLifecycle only adds a PermissionAppLifecycle. The other ConfigModule implementations being updated alongside this one switch to GlobalConfigModule.Builder and AppLifecycles. If this module keeps the old types, its overrides probably stop matching ConfigModule and the module fails to compile.

The fix is to swap the two imports for com.jess.arms.base.delegate.AppLifecycles and com.jess.arms.di.module.GlobalConfigModule and change both parameter types. No builder methods are called here, so the fluent-call renames needed elsewhere (such as s to globalHttpHandler) don't apply. Behaviour stays the same: PermissionAppLifecycle is still added to the list. I still need to check that PermissionAppLifecycle implements AppLifecycles, not bl, and that no other code in this module uses bl or xl. A compile check plus confirming the lifecycle gets registered is enough.